When the subscription purchase query fails, nothing downstream hears about it. Purchases that the in-app query already found are dropped, a query started from setup never reports a result to its listener, and purchase-update callbacks are not fired. Setup can stall waiting for an answer that never comes. A failed query of either kind should only leave out its own purchases. Whatever was found should still be processed, and the listener or callback should always be notified. The doc comment should describe this behaviour.

In queryPurchases the in-app query runs first. Its OK results go into purchasesResult, and the subscription query starts inside that callback. In the subscription callback, processPurchases is called only inside the branch where the response code is BillingResponseCode.OK. So a failed in-app query is tolerated, but a failed subscription query skips processPurchases entirely. processPurchases is the only place that calls listener.onResult or callback.onPurchasesProcessed. The result is that a setup-initiated query whose subscription query fails leaves its caller with no result, and any in-app purchases already collected are discarded.

The fix is to move the processPurchases call out of the OK branch so it always runs at the end of the subscription callback. The subscription results are still added only when the response is OK. This keeps the existing ordering, where the second query starts inside the first callback, so the two never add to the set at the same time. I prefer this to adding a separate failure notification, because the doc comment already says a failed in-app query just leaves its purchases out. If both queries fail, processPurchases gets an empty set. That should still report OK to the listener, or an empty result to onPurchasesProcessed. I need to check that processPurchases handles an empty set correctly. I'll rewrite the doc comment to match.

Separately, the nested status type on MapInitializer.InitResult is probably being renamed to InitStatus in another file. The references to OK and FALLBACK here must be updated to match. A test should stub the subscription query to fail and check two things: that the listener receives onResult, and that the in-app purchases still reach processing.